Fetching chapter ideas can crash in two ways. A server response with no body throws when the results are written to the database. When there is nothing to fetch, a request still goes out with a null URL. Both cases should leave things alone quietly instead.

In transformResult the code already guards against a null resoult.body when it calls deleteByChapters, passing null chapter ids. It then calls saveAll(resoult.body.getIdeas()) and the update path without any check, so a null body throws right after the delete has run. The fix is to return the response unchanged before initDatabase when the body is null. That way the database is not touched at all, rather than half-cleared. The ternary in deleteByChapters is then never hit with a null body, so it is redundant but harmless. I'm leaving it in place. onSuccess may still merge a null body into memory, and I need to check how it handles that.

Second, buildChapterUrl returns null when no chapter needs fetching, and that null still goes to activeRequest.get2. I return early there and clear activeRequest so nothing stays marked as in flight. Tests should cover two cases. A null-body response must leave the ServerIdeaTable rows intact. A chapter with nothing to fetch must not issue a request and must leave activeRequest null.